The copy-number listener shows its "Number Copied" toast with a raw 0 as the duration and suppresses the lint warning about it instead of fixing it. The wanted result is readable framework constants in place of the magic number, so the warning goes away on its own and the code states its intent, as is being done in the other screens.

Right now CopyNumberListener.onClick copies activity.number to the clipboard, then calls Toast.makeText with a literal 0 for the duration. Because lint flags that literal as a wrong constant, the method carries @SuppressLint("WrongConstant"). There is also a Javadoc comment explaining that 0 means Toast.LENGTH_SHORT. The suppression only hides the warning, and the comment is there just to make up for the bare number. Passing Toast.LENGTH_SHORT directly makes both unnecessary. It is the same value, so the toast duration does not change.

So I swap in the constant and delete the annotation, its comment, and the now-unused android.annotation.SuppressLint import. The clipboard copy and dialog.dismiss() stay as they are, along with the comment noting that number has to be set before the button is tapped. Nothing in this class is worth a test beyond confirming that a click still copies the number, shows the short toast and dismisses the dialog. I'm doing the same cleanup in other files too, swapping raw window flags, layout orientations, Volley method codes and Html flags for their named constants.